The subscription screen's SKU-details listener is written against short, unclear names: t2.h_2, a method called c, result.a, and a builder whose field and method are both called a. Nobody can tell at a glance what it checks or what it starts. The listener should use descriptive billing names, in line with the other purchase and billing listeners, while keeping the same behaviour: launch the purchase flow for the first SKU, or show the error toast.

Today SubscriptionDetailsListener implements t2.h_2 and overrides c(a_2, List). It checks result.a == 0 and that the list is non-null and non-empty. It then wraps the first SkuDetails in a new list, sets that list on a t2.d_2.a_2 builder through field a, and builds the params with a(). Finally it calls billingClient.b(activity, params). Otherwise it shows "Error fetching subscription details". The logic is fine; only the names hide what it does. The other listeners in this group are moving to SkuDetailsListener.onSkuDetailsResponse, BillingResult.getResponseCode(), and readable params builders such as SkuDetailsParams.Builder. I'll move this listener to the same names so one interface covers them all, rather than keep a local alias.

I'll switch the import to SkuDetailsListener and BillingResult. The builder becomes BillingFlowParams.Builder with a skuDetailsList field and build(). The launch call becomes launchBillingFlow. The conditions stay exactly as they are: response code 0, non-null, non-empty, and only the first element is used, with the same toast text on failure. I still need to check that billingClient on the billing manager really exposes launchBillingFlow, and that BillingFlowParams.Builder has that public field. A test should confirm two things. A zero code with one or more SKUs launches the flow with a list holding only the first one. A nonzero code, a null list or an empty list shows the toast instead.